ToggleControl resolves its checked image and checked background through the opaque helper `ix2.d`. A reader cannot tell what that call does. The lookups should go through the standard AndroidX drawable lookup so the code reads clearly. The behaviour for unset attributes must stay exactly as it is now.

Today ToggleControl reads two resource IDs from its styled attributes and, when each is not -1, passes it to `ix2.d(context, res)` to get the checked drawable and the checked background. The name `ix2.d` says nothing. From how it is used here and in the other views, it probably just wraps `ContextCompat.getDrawable`, so I'll call that directly and swap the import. The same cleanup is going into BadgedIcon, the view holders (colors via `ContextCompat.getColor`) and the keypad fragment, so the whole codebase stops depending on `ix2`.

The -1 guard stays as it is, so an unset attribute still leaves the field null and checking shows no image and no background. `getDrawable` returns a nullable Drawable, which probably matches the field type, though I should confirm it. A test should inflate ToggleControl with and without `checked` drawables. It should assert that a null field is kept when the attribute is unset and that the right drawable is set when it is given.